The generated routine classes signal control flow with bare numbers. Every label subroutine returns -1 to mean "carry on", callers compare against -1 to decide whether to pass a jump target upward, and the GOSUB failure path sets the session subroutine state to a literal -3, even though the same block already uses the named exit label for the jump. Readers have to remember what each magic number means, and the two spellings of "exit" can drift apart. The sentinels should be expressed by their names consistently across these classes, with no change in behaviour.

Right now main() calls each label in turn (INITIALISE, GET.PAYMENT.SCHEDULE, GET.PAYMENT.TYPES, BUILD.DATES) and, after each call, checks whether _Sys_PostGlobus is not -1; if so it returns that value straight up to invoke(). Each lbl_ method ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. The nested calls inside the loops, for example INIT.PAYMENT.DETAILS and STORE.START.END.DATE, and GET.PROPERTY.PAY.TYPES, follow the same pattern. In the GOSUB helper, when checkCallStack throws, the code sets the session subroutine state to -3 and then assigns label = LABEL_EXIT, so one line uses the named constant and the line beside it uses the raw number for what is meant to be the same thing.

The need is readability and consistency rather than a functional fault. The value -1 carries one meaning everywhere here: no jump target, fall through to the next step. Spelled as a literal, it looks like any other integer and gives no hint that it is the sentinel that invoke() and the dispatch logic rely on. I want it named LABEL_NULL, and I want the state passed to setStateSubroutine expressed as LABEL_EXIT, matching the label assignment next to it.

I could introduce a private constant in this class, but the same pattern repeats in the sibling routine classes that extend jRunTime, and they all already see LABEL_EXIT from there. Putting the meaning in one shared place is the better choice, so each class uses the inherited names and I do not add a local copy that could disagree. The comparisons, the _Sys_ReturnTo assignments and the returns all change together, because replacing only the returns would leave the checks reading as a different value even when they are numerically equal.

The critical edge case is the value itself. This is only safe if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3, because invoke() and whatever reads the session state probably still compare against those numbers elsewhere. I need to confirm both definitions in jRunTime before touching anything. I am also keeping the scope narrow: the local result variable in the GOSUB catch block still takes -3, and I am leaving it alone in this pass. The comments that talk about "-1" and "-3" stay accurate as long as the constants hold those values, so I am not rewriting them now.

The same mechanical edit goes into the other routine classes that share this shape: the bill archive select, bill repay status, holiday service load, payment type record, account details conversion and bill details update routines. In each one, the main() checks, every label's RETURN, and the setStateSubroutine call in the GOSUB catch block change together. Payment type record also declares a local _Sys_ReturnTo initialised to -1 inside GOSUB, and that initial value should become the named constant as well. Further classes generated the same way probably need the identical treatment, and I will search for the literal patterns rather than rely on memory.

A test should pin down that nothing observable moves. It should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so that a later edit to either definition fails loudly. It should drive a routine through invoke() along the normal path and check that main() reaches its final RETURN. It should also force checkCallStack to throw inside GOSUB and confirm that the session subroutine state and the resulting label are the same as before.